Fragments across the app inject preference storage through several separate classes with overlapping roles: AppPreferences from different packages, SessionPreferences, and LoyaltyPreferences. The wanted outcome is one shared preferences type injected everywhere. Screens would then read and write the same settings through one consistent API, and the duplicate stores could later be dropped.

Today the Scan & Go onboarding fragment imports session.AppPreferences and injects it into a field oddly named viewModelFactory. Elsewhere the same role is filled by config.AppPreferences, preferences.AppPreferences, session.SessionPreferences and session.LoyaltyPreferences. That split means a value written through one class may not be seen through another. I want every consumer to inject app.session.MeltavoPreferences instead. In this fragment that means changing the import and the field type. I keep the existing field name so nothing else in the class has to change. Renaming viewModelFactory would be clearer, but it is a separate cleanup.

The same swap has to happen in the other fragments, including call sites whose method names differ: SelectShopFragment's putStringValue becomes putString2. I still need to check that MeltavoPreferences has a Hilt binding, and that every method this fragment calls on the field exists on the new type. A test should confirm the fragment injects under Hilt and that a stored value is read back identically.